Several dispatcher classes that implement Observer, Runnable or listener callbacks use meaningless parameter names such as obj, o, p1 and i. In the LiveDataObserver switch, every case forwards "obj" to a handler, so a reader cannot tell what it holds without tracing the handler. I want these parameters renamed to describe their role, for example the observed value, the target or owner, or the item position. Behaviour must stay exactly the same. The point is readability and easier maintenance of dispatch code that is otherwise hard to follow.

LiveDataObserver.onChanged takes a single Object named obj and switches on the int field type. Cases 0 through 28 each pass this.function and obj to one specific handler. MyLitbNewFragmentFeatureBV2.invokeFunction1 is one of them, and several CheckoutActivity, FlashSaleFragment and ProductListActivityV2 observers are others. Every remaining type number falls through to the default case, which is ReviewResultActivity.onObserverChanged. The comments in the method already say that the handlers do the casting and that new handlers need their own case. The parameter name adds nothing. It says the value is an object, which the type already says, and it does not say what it is: the value the LiveData just emitted.

I plan to rename obj to value, because that is the name the Observer callback's value carries conceptually. I considered more specific names for each case, but one parameter feeds all thirty handlers, each with its own payload type, so a name that fits one handler misleads for the others. Adding casts in the dispatcher, so the parameter could carry a real type, is a different change. It would move logic the comments say belongs in the handlers, and it would turn a rename into a behaviour change. I leave all call targets, case numbers, the default routing and the comments as they are.

The same problem shows up in sibling classes, and I want them to read consistently. CommunityRecommendObserver's onChanged parameter o becomes value. ResultDispatcher's onChanged obj becomes value, and its constructor arguments (obj, i) become target and caseIndex to match the fields they set. HomeCountDownRunnable and HomeRightMoreListener name their constructor argument after the field it populates, target and owner. StringFunction.invoke's p1 becomes value. FlashSaleItemListener's click callbacks rename i to position. There is also one method-name change that is not a parameter rename. FeatureClickListener case 1 will call MyLitbNewFragmentFeatureBV2.onMemberBannerClick instead of onSecondListenerViewClick, so the method declaration in MyLitbNewFragmentFeatureBV2 has to change with it, and I need to check that nothing else still calls the old name.

There are no edge cases that affect behaviour. In Java, parameter names do not affect overriding or callers. Renaming the parameter of an @Override method is source-compatible, and the Observer, Runnable and listener interfaces will not notice. A constructor parameter can now share its field's name, as target and owner do, and that is where a slip is easy. Every assignment has to keep the this. qualifier on the left, otherwise the field is left unassigned, which for a final field such as target or owner fails to compile. ResultDispatcher, HomeCountDownRunnable and HomeRightMoreListener deserve a careful look for exactly that.

Something reflective could look up parameter names, but nothing suggests that happens for these classes, so I don't expect it to matter. The method rename is different. If onSecondListenerViewClick is referenced from anywhere else, perhaps by name in a layout or a keep rule, that reference needs updating too, and I should search for it.

For tests, nothing here changes routing. Still, a small test would be useful. It would build a LiveDataObserver for a couple of type values, including one outside 0 to 28, and check that the value reaches the expected handler unchanged. The constructor classes need a check that target, owner and caseIndex end up in their fields. For FeatureClickListener, a check that case 1 still reaches the member-banner handler would catch a missed rename at the declaration.